The list serializers in LyricsBody's childSerializers still use an opaquely named `U8.d_2(..., 0)` wrapper that other model classes are dropping. The list of lines should go through the standard kotlinx.serialization list serializer, like the rest of the models, so it reads clearly and stays consistent.

Today LyricsBody builds its only child serializer, for `lines`, as `new U8.d_2(ArtistLyricsWireLineSerializer.INSTANCE, 0)`. What that class and its trailing int argument mean is unclear from here, though the doc comment says index 0 belongs to lines. The same pattern is being replaced across ArtistOutreach, LiveGenome, StructureRow, ProposalView, SessionChange, PreviewSnapshot and others. In each one it becomes kotlinx.serialization's ArrayListSerializer wrapping the same element serializer. I want LyricsBody to match, so I'm swapping in `new ArrayListSerializer(ArtistLyricsWireLineSerializer.INSTANCE)` and adding the import. The class already imports KSerializer and Serializable from kotlinx, so nothing else in its header needs to change.

The array keeps one entry at index 0 with the same element serializer. The generated serializer that reads `childSerializers[0]` probably needs no change, though I should confirm it only relies on the KSerializer interface. A test should round-trip a LyricsBody with several lines, and with an empty list, and check that the decoded `lines` matches the original.